The encoder in the Base64 codec class stores its bit fragments in local variables whose names say the wrong thing. The value holding the top six bits of the first byte is called "higherTwoBits", and the value holding the top two bits of the third byte is called "higherSixBits". The encoding output is correct, but anyone reading or changing the code is misled about what each value holds. The names should match the comments next to them ("The higher 6 bits", "The higher 2 bits") in all three encoding branches. Encoded output must not change.

The encoder handles three cases: a full three-byte group, a trailing single byte, and a trailing pair of bytes. In each case it splits the input bytes into fragments. For the first byte it keeps the lower two bits, and it also right-shifts by two, XORing with 0xC0 when the sign bit is set to clear the sign-extended top bits. That shifted value is the top six bits of the byte, and the comment above it says so, yet the variable is named higherTwoBits. In the full-group branch the third byte is shifted right by six and XORed with 0xFC on negative input, which gives its top two bits, yet that variable is named higherSixBits. The names are swapped compared with both the arithmetic and the comments. The higherFourBits and lower-bit variables are already named correctly.

This is a naming problem, not a logic problem. Each value is used in the correct table lookup. The six-bit value is the first output character, and the two-bit value is OR'd with lowerFourBits shifted left by two to form the third character. So I only want to swap the identifiers so that each one describes what it holds. I considered changing the comments to match the current names, but that would make the documentation wrong about the bit arithmetic, which is the thing readers rely on most. Renaming the variables is the honest fix.

The rename has to be applied consistently wherever the names appear: the declaration and the ENCODE_TABLE index in all three branches. In the full-group branch both variables are renamed at the same time. There I need to check carefully that every use still refers to the same underlying value and that I don't accidentally swap which value feeds which output character. These are block-local variables, so nothing outside the method depends on the names. The decoding side probably has its own locals; I should look there for similar mislabelling, but I don't plan to change it here unless it has the same problem.

Behaviour must stay byte-for-byte identical. A test should round-trip inputs of length 0 through several multiples of three plus one and plus two. It should include bytes with the high bit set, such as 0xFF and 0x80, so that the sign-extension masking in every branch is exercised. It should also compare the output against a reference encoder, so that any slip in the rename that changes the output is caught.